The geofence service misbehaves in several ways. A dwell can be reported for a geofence the device has already left. A periodic refresh of place geofences wipes the enter state of geofences we are still inside. An enter or exit whose post was skipped gets handled again on the next location. A location that arrives after tracking stops fails with no trace in the logs. The response broadcast also needs to reach the app's own receiver reliably. Transition and backend events should fire once and only when they are correct, and failures should show up in the logs.

In the dwell pass I compute `enterAt` from `geofence.enterStatus.occurredAt`. I call `handleDwelled` once it reaches `dwellDelay`, and I never check whether the current location is still inside the geofence. A device that leaves after the delay has run out, but before a location inside shows it, still gets a dwell on its first location outside. Adding `geofence.isWithin(location)` to that condition fixes this. A test should move into a geofence with a 1 s dwell delay, wait, then move out. It should assert that no "Dwelled in geofence" log appears and that the exit is still posted.

The enter and exit handlers return early when `submitSuccessAt` is set. They do not return when `submitSkippedAt` is set, so a skipped event is handled again on every later location. I add the same early return for skipped, with a matching debug log. The test for exit-only-when-always-sent should move out twice and still see a single exit transition. In the place refresh, I re-add every fetched geofence with `addGeofence`. That probably overwrites the stored copy, so a geofence we already entered loses its `occurredAt` and can fire enter again. I could merge statuses into the fresh copy, but keeping the existing entry whenever `getGeofence(id)` is non-null is simpler. Entries the refresh keeps stay as they are, and only new ids are added. The rules test should refresh while inside plain-1 and check that `occurredAt` is unchanged and only one enter transition exists. I still need to confirm which entries the refresh keeps before it fetches.

`handleLocationUpdate` launches on `GlobalScope` with no handler. An exception there, such as "Service has not started" after stop, is not logged. I pass a `CoroutineExceptionHandler` that logs "Failed to handle location update: $e" and update the doc comment to say so. A test can stop the service, report a location, and wait for that log line. Tying the coroutine to the service lifecycle would be a larger change, so I leave it alone for now.

The response `Intent` is implicit, while the module registers its receiver with `RECEIVER_NOT_EXPORTED`. I set the package to `this.packageName` so the broadcast is aimed at our own app. A test should check that every RESPONSE broadcast carries the app's package. On the module side, the receiver field has to hold the `BroadcastReceiver` rather than the `Intent` that `registerReceiver` returns. `start` should reject when there is no current activity, and the geofence calls should answer their callbacks before the service is bound.